Shutting down the UDP keep-alive server is unreliable. After a receive error the receive loop keeps spinning on a closed socket. A shutdown from another thread can also stall or see stale socket state. Shutdown should stop the server cleanly and promptly from any thread.

The receive loop catches any exception, logs "onReceive error", calls closeSever(), and then carries on looping. After a failure it keeps trying to receive on a socket that has just been torn down, which probably just repeats the error. Returning right after closeSever() ends the loop on the first failure. mMulticastSocket is read by the receiving thread and reset by whichever thread shuts down, and it is not volatile. So the receiver may not see the change. Marking the field volatile fixes that visibility without adding locks.

shutDown() is synchronized today and closes the socket before stopMonitor(). Closing first makes the blocked receive throw, and that sends the receiver into the error path while the monitor is still running. I'll call stopMonitor() first, then close the socket, and drop synchronized. I still need to check that closeSever() tolerates being called twice, once from the receive error path and once from shutDown(). A test should confirm shutDown() from another thread ends the receive loop without repeated error logs.